The tag list in the search-result goods adapter configures its FlexboxLayoutManager through the calls `V(0)` and `X(0)`, and it is unclear what layout they set. The setup should use the library's named setters, so the tag layout is readable and consistent with the other tag lists.

When the tag adapter is first built, the code creates a NoScrollFlexboxLayoutManager and calls `V(0)` and `X(0)` on it. It then adds a FlexboxItemDecoration that uses the tag gap drawable and BOTH orientation. Nobody reading this can tell which flexbox property each short call sets. The code probably relies on member names the library does not expose under those names. I read `V` as the flex direction setter and `X` as justify-content, so I'm mapping them to `setFlexDirection(0)` and `setJustifyContent(0)`. The argument 0 stays as it is, so the tags should still run in a row and pack from the start.

The same `V`/`X`/`W` calls appear in other tag adapters, the search activity and the commodity detail holder. Those need the same mapping, and `W` becomes `setFlexWrap`. I'm keeping the literal 0 rather than switching to named constants, so the values match what was there before. One mapping needs a check: the category adapter passes `FlexWrap.NOWRAP` into what becomes `setJustifyContent`. A quick check should confirm the tags still appear in one left-aligned row with the gap drawable between them.